In RunningActor, the private constant that holds the number of fields owned by the superclass, PersistentDeeplyImmutableBeamableValue, is called staticFieldCount. That name suggests it counts this class's static fields, and it is lower camel case even though it is a static final constant. Anyone reading the field-index dispatch in _getFieldValue and _setFieldValue has to work out that it is really the superclass offset. Please give it a name that says what it holds and follows constant naming. Behaviour must not change.

The class caches PersistentDeeplyImmutableBeamableValue._txn_staticFieldCount() in a private static final int. Both _getFieldValue and _setFieldValue use it as a split point. Indices below it are sent to super. Indices at or above it are shifted down by it, so offset 0 is actorAddress and offset 1 is componentId. The value is the superclass's field count, which means "staticFieldCount" misdescribes it twice: it is not about static fields, and it is not this class's count. The camel-case spelling also hides that it is a constant.

I am renaming the constant to SUPER_FIELD_COUNT, which states both its role and its origin. I am leaving the superclass method _txn_staticFieldCount alone, because other code probably depends on that name and the rename should stay local. I also considered inlining the method call at each use, but that repeats the call and hides the idea of an offset. Keeping a named constant is clearer.

The field is private, so the only references are in this file. That covers the comparisons and switch offsets in both accessors, and the comment in _getFieldValue that describes the mapping, which should now say "SUPER_FIELD_COUNT + 1 selects componentId". I still need to check the rest of the file for any other use, such as this class's own count method, so that nothing keeps the old name. This is a pure rename, so existing tests should pin down the unchanged behaviour. An index below the superclass count goes to super, offsets 0 and 1 return actorAddress and componentId, and setting either own field still throws the "can't change final field" error.